The class in app.work that holds the favourites DAO and publishes outage state is called AppDatabaseHolder. It is really the outage repository: it downloads the feed, publishes outages and keeps favourites in step. The misleading name confuses readers and callers, and the class and its container accessor should be named for what they do.

The class doc already calls AppDatabaseHolder "the outage repository". It takes the remote AppContainer and the FavoriteOutageDao, and it exposes outageState. The name suggests it owns the Room database, but it doesn't. BcHydroOutagesApp builds the database itself and only hands the DAO in. So I'm renaming the class to OutageRepository, and AppContainer.getDatabaseHolder to getRepository, so that the accessor matches. I'm not adding an alias or a deprecated shim. Every caller lives inside this project, so a clean rename is simpler than keeping two names.

Every reference has to move together. That covers the app's container setup, OutageViewModel, the two continuation classes that hold the repository, and the tests. In this DAO test the DAO is reached by casting services.fourth, so the cast has to change there as well. No behaviour changes. The test suites compiling and passing, with the DAO still reachable through the container slot, is the check.